The live-promotion item contract still exposes the explain id, target id and live type code as Java-style getter methods, so Kotlin callers write calls like getItemLiveType(). Make these read as plain Kotlin properties, without changing which rows the promotion adapter picks or how it binds them.

Today LivePromotionSelectAdapter takes its view type from getItem(position).getItemLiveType() and switches on the same call in bind, expecting codes 0, 1 or 2. The item classes override getExplainId, getTargetId and getItemLiveType as functions. LivePromotionTogetherInfo also calls getItemLiveType() in its init block to seed itemType. I am turning the shared contract's three getters into properties, explainId, targetId and itemLiveType, each overridden with a custom get(). This probably needs the declarations on the shared interface to change too. I am using getters instead of stored vals. Stored vals in the class body would be initialised in declaration order, so the init block might read itemLiveType before it is set. The getters also keep the values derived from id and postId.

Every implementer and call site has to move together, including the cultural info class and anything else that reads explainId or targetId. Those still need a search. A test should check that getItemViewType still returns 1 for a together item, and that bind still hands a code-2 cultural item to onBindCultural.